Every Robolectric test class sets up an `AppRun` by hand in `@Before` and stops it in its own `@After`. This boilerplate is repeated in many classes and is easy to forget, which leaves the fake app running. The test run should be started and stopped automatically, with one consistent lifecycle across all suites.

Today `AutoBackupJobTest` keeps a private `AppRun run`, builds it in `setUp()`, and calls `run.stop()` in `tearDown()`. The same three pieces appear in CloudSpaceFullTest, TaskListJobTest, RestoreJobTest, BackupJobTest, CleanContactsJobTest and the others. I want `AppRun` to act as a JUnit rule, so each class only declares `@Rule public final AppRun run = new AppRun();` and the rule stops it after each test. That still needs wiring inside `AppRun` itself, probably through `ExternalResource` or `TestRule`, and I have to check that. I prefer a rule to a shared base class because several of these tests already have their own structure, and a field is easier to drop in.

One thing to keep in mind is ordering. Field initializers run before `@Before`, so `setUp()` can still use `run.app` to send the sticky battery broadcast, and the other classes can still use `run.server`. The rule's `after()` runs after the test whether it passed or failed, like `@After` does. Classes whose only setup was building `AppRun` lose `@Before` completely. The existing tests, such as the automatic-backup tests, should still pass without any change to their bodies.